After the free-trial gate has been shown once, opening the app again in the same process sends the user straight back to the gate, even when startup init now reports the trial as active. Relaunches should follow what their own init says, not a leftover status.

Right now, whenever a ShopifyBaseActivity subclass reaches this point (just after registering the logout and free-trial receivers), it checks AppConfig.clientBasicInfo.is_free_trial_expired(). If that is true and the activity is not FreeTrialExpiredActivity, it calls AppInitTask.sendFreeTrialBroadcast. AppConfig probably lives for the whole process, so the value left by the previous launch is still there when SplashActivity or StartupActivity comes up again. The broadcast then sends the user to the gate before the fresh init reply can correct that value.

The entry activities are the ones that decide where to go based on init, so I'll exclude SplashActivity and StartupActivity from this check in the same way FreeTrialExpiredActivity already is. I won't clear the flag elsewhere, because other screens still need it to redirect. The test should run a first launch that ends on FreeTrialExpiredActivity, then rebind the service so init reports success, relaunch SplashActivity, and confirm it starts MainMenuTypeSeven and finishes.